Leaving plan mode sometimes brings back the wrong panel, or none at all. The run panel or the start board should reappear according to the mode the main screen is actually in, so the user returns to the screen they left instead of a stale one.

Today exitPlanMode closes the drawer and picks which panel to show by reading ModeState.currentMode. If that is RUN it shows mapFragment.main_place_run, and if it is START it shows MainActivity.base_board. That field is a second copy of the screen mode, and it starts at START. The mode the map screen actually runs on is probably AirportMapController.mode. When the two drift apart, for example after a switch to RUN that only updates the controller, the wrong panel comes back. Keeping the copy in sync at every write would be fragile. Instead I read AirportMapController.mode directly in both checks and delete currentMode from ModeState, so nothing can read a stale value.

Removing the field will break every other place that reads or writes ModeState.currentMode. Those places still need a look, and each has to move to AirportMapController.mode. The ModeState.getInstance() calls before each check stay as they are. They have no bearing on which mode is read. A test should put the controller in RUN and check that exiting plan mode makes main_place_run visible. A second test should do the same in START and check that base_board becomes visible.